On startup, the content professions-types and countries dictionaries are loaded only after the movies. Anything that uses them while movies are loaded may get no professions or countries. For example, a film's card may lack cast roles. Both dictionaries should be ready before movies load.

Right now the splash loader publishes progress 50, then calls ContentWorker.loadMovies. Much later, after loadGenresDictionaryFromUC, it calls loadContentProffesionsTypesDictionaryFromUC and loadContentCountriesDictionaryFromUC, and then moves on to the EPG genres dictionary. If movie loading, or data derived from it, looks up profession types or countries, those lookups probably run against an empty dictionary on first start. People's roles, such as a cast member shown with the "Driver" profession, would then be missing when a film is found and opened.

I'll move both calls to just before loadMovies and leave the rest of the order alone. I won't move the genres block too, since that block has its own error logging and nothing points to it being needed earlier. The two calls' results are ignored now and will stay ignored. A failure there should not stop startup, and it doesn't today. A test should search by role ("driver"), open the PIN-locked film Ember Road, enter the PIN, and expect the card to show "Tomas Reed-Driver". I still need to check whether other code reads these dictionaries before they are filled.